When a command is sent to the gateway and the caller waits for a reply, and the gateway takes the connection but never answers, the waited send still comes back as successful once the wait gives up. Callers then believe the scenario command reached the gateway. A waited command with no reply should report failure, and a command sent without waiting should still report success.

In Gateway, the waited-send loop watches the elapsed time. Once `diff >= 10000` it logs "Wait SendCommand Respone timeout", clears `_waitSendReplyOid` and breaks out of the loop. Nothing touches `_sendResult` on that path, so it probably still holds whatever was set before the wait began. That is why a call like `OID_GW_CTRL_SCENARIO.get("", true)` can report `isSuccessful` even though no reply ever came. The fix is to call `_sendResult.set(false, "Timeout")` at that point, before the break. It belongs next to the existing reset of `_waitSendReplyOid` rather than in the callers, because every waited send goes through this loop. The non-waiting path has to stay as it is, so a plain send keeps returning true. While I'm in this file I'm also closing the `RandomAccessFile` right after taking its length in the upload code, because nothing closes that handle now.

For the test in NodesTest, I bind a `ServerSocket` on 127.0.0.1 port 2000 that accepts the connection and never writes. I connect a `Gateway` to it and wait for `getConnected`. Then I check that the non-waiting get succeeds and the waited get fails. The wait takes about ten seconds, which is slow but acceptable. The socket uses reuse-address so that reruns can bind the port again. I stop the gateway in a finally block so the test does not leave it running if an assertion fails.